The auto-play selection in the double-column feed picks the wrong item in some cases. When a card sits exactly at the screen centre, the nearest-item search ignores it and picks another card. In the vertical-distance selection, ties are collected for every distance that repeats, not only for the closest one. The lookup also behaves unpredictably for larger pixel distances. The choice should be the card nearest the centre, even at distance zero. When several cards share the smallest distance, only those cards should be treated as tied, so the correct card plays.

The first selection routine tracks the smallest squared distance in `minLength`, starting at 0, and uses "equals 0" as its "nothing chosen yet" test. So an item whose squared distance is 0, meaning it sits exactly on the centre, counts as unset. Any next item replaces it, so the best possible candidate wins only when no item follows it. I'll start `minLength` at -1 and test `minLength < 0` instead. Distances are sums of squares and never negative, so -1 can't clash with a real value, and a zero distance becomes a valid minimum.

The second routine maps vertical distance to entity in `nearestViews`, which is an `IdentityHashMap<Integer, …>`. Keys are autoboxed ints compared by reference. Small values probably come from the Integer cache and match, but larger pixel distances likely box to different objects, so equal distances don't collide. Any duplicate check that goes through this map then behaves differently depending on the size of the number. I'll switch to a plain `HashMap` so keys compare by value. That brings a second issue. With value equality, `put` overwrites the earlier entity at the same distance, so walking the map's entries would visit only one item per distance. Yet the tie list needs every item that shares a distance. So I'll record every considered entity in a separate `candidates` list and walk that list when gathering tied positions. The map stays only as a source of distinct distances.

The tie-gathering loop itself is also too broad today. It adds the position of any entity whose distance appears in `multiNearestViews`, whatever that distance is. Two cards tied far from the centre end up in `listMinLength` next to, or instead of, the truly nearest one. I'll compute the smallest key in `nearestViews` with `Collections.min`, guarded for an empty map. Then a position is added only when its distance is both repeated and equal to that minimum. I considered sorting or keeping a running minimum in the main loop. Taking the minimum of the key set after the loop is simpler and reads clearly.

Edge cases: if the map is empty, `minDistanceY` is null and nothing is added, since `distance.equals(null)` is false. If the smallest distance isn't tied, `listMinLength` stays empty. I still need to check how the code after this block handles an empty list versus the single nearest item. The old null checks on entries go away because every candidate was already used for `viewCenterY` before being recorded, so it can't be null. I recompute `distanceY` from `centerY` and `viewCenterY` in the same way as the main loop, so the values match.

Tests should pin down several things. An item at exactly zero distance should win the first routine. Two items tied at a larger distance, plus one strictly nearer item, should produce no tie positions. Two items tied at the minimum should both be listed. The tied items should also be at distances above 127, so that boxing no longer affects the result.